The test for WristbandMessageSettingActivity cannot answer the SMS permission request the way things stand. When the test clicks sbSms to turn it on, it expects the request to show up in Robolectric's last-requested-permission record. It also expects to find XXPermissions' request fragment in the fragment manager under its class-name tag. The permission library's request does not arrive that way, so the helper cannot grant or deny. The test should answer the request through whatever route it really takes, so both the granted and denied outcomes are exercised again.

Today the helper turns sbSms off, clicks it, and reads shadowOf(activity).getLastRequestedPermission(). It then optionally grants those permissions and looks up the fragment tagged with XXPermissions.RequestFragment's class name, calling its onRequestPermissionsResult directly. That depends on two things: the request being recorded as an activity permission request, and the library's internal fragment being findable by that tag. With android.app.Fragment, requestPermissions goes through the host activity as a started intent for result. So the shadow's permission record never sees it. Rather than tie the test to the library's fragment class and tag, I'll read the request where it lands, with getNextStartedActivityForResult.

The requested names come from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES on that intent. When the result is PERMISSION_GRANTED I grant those names on the application shadow, and then build the results array filled with the given result. The reply is an intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, delivered with receiveResult using Activity.RESULT_OK. That lets the framework route it back to whichever fragment asked, so the test no longer needs android.app.Fragment or XXPermissions imports. If no intent was started, the request would be null and the test would fail loudly, which is what I want. Denial still goes through the same path and simply skips granting. The tests using this helper should pin down the switch state after each outcome.